Question fragments read the stored answer through a Java-style getter call and pass answers and option lists as arguments to helper functions. This is awkward to read in Kotlin. The fragments should read the current answer as a property and call the option helpers on the answer or option list itself.

The base QuestionFragment is being changed to expose the current answer as a Kotlin property, and the option helpers are becoming extensions. Every subclass that still calls getAnswer(), getSelectedOption(answer, options), getSelectedOptions(answer, options) or optionForKey(options, id) has to follow. In NumericQuestionFragment, both setupViews and updateAnswer copy getAnswer() into a local before using it.

I keep that local copy but initialise it from the property with val answer = answer. The answer property probably has a custom getter, so reading it once lets the null check smart-cast the local and keeps one consistent value through the method. The logic stays the same. Null still means no stored answer, and the value is still cast to Double. The same swap is needed in the date, multiple-choice and multiple-select fragments. A test should confirm that an existing numeric answer still fills the field and that editing still updates the answer.